Two methods in the Base64 class have parameter names that claim more than the code supports. In applyUpdate, the trailing byte is called mapType, but it is only ever compared against 1 to decide whether to throw, return early or carry on. In initBuffer, the int is called xteaKey, but the method never reads it. Readers assume these values carry map or key meaning when they do not. I want both parameters given a neutral name, and the doc comment and inline note to match, with no change in behaviour.

Today applyUpdate takes a byte named mapType. In every branch that uses it, the only operation is "mapType <= 1". For opcodes 18 and 20 that comparison throws IllegalStateException. For 21 and 22 it returns without effect. Inside the key-82 branch of opcodes 18, 21 and 22 it throws again. Nothing else reads the value. It never selects a map, never feeds into the packet and never touches the mouse cross. initBuffer takes an int named xteaKey and ignores it entirely; its body only replaces BufferHolder.table with a new LinkedLookup of size 32.

The names are the problem. "mapType" and "xteaKey" send a reader looking for map handling or key handling that isn't there. The value's real purpose beyond gating is unclear. So I'd rather name it for what the code does with it than guess at a domain meaning. "check" says exactly that: it is a value compared to decide whether to proceed. I use the same name in initBuffer, where the parameter is unread. Inventing a descriptive name there would be another guess. A more specific name such as "guard" or a type-related word would suggest I know more than I do.

The rename has to be consistent. It covers every comparison in applyUpdate, including the three nested ones under isKeyDown(82, (byte)10). It also covers the doc comment, which states when opcodes 18 and 20 throw and 21 and 22 return. And it covers the inline comment explaining that with key 82 up the packet goes out whatever the value is. That comment stays true after the rename, so only its wording changes. Parameter order and types stay the same. Callers pass arguments by position, so no call sites need editing. I'll still grep for any reflective or documentation references to the old names.

Behaviour must not move. A test should pin down, for each of opcodes 18 to 22, what happens at the boundary value 1 versus 2. Opcodes 18 and 20 should throw at 1 and proceed at 2. Opcodes 21 and 22 should do nothing at 1. The test should also check that, with key 82 up, opcodes 18, 21 and 22 queue a packet regardless of the value once past any early gate. For initBuffer, different argument values should all leave BufferHolder.table as a fresh instance.